The exit and pause dialogs in the player are kept and shown again, but the ad loads only when a dialog is built. A later showing can keep an old ad or miss ads data that arrived afterwards. Each showing should load the current ad for the dialog's slot.

The DialogWithAd constructor now does everything at once. It calls setupWebView, looks up GetADsData in DataManager and picks the Content for the slot. When there is no ad, it falls back to the plain url. It then calls loadUrl and finishes with setOnCancelListener and setupFocusLayout. Only the ad lookup and load need to run again on each showing. The cancel listener and the focus layout are one-time setup. I move the lookup-and-load block into a public refreshAd method. The constructor calls it right after setupWebView, because loadUrl needs the WebView. The one-time setup stays in the constructor and does not run again.

In ZalvenoPlayerActivity, the calls to showExitAd and showPauseAd before show() become refreshAd. Those two methods still need a look. They may be unused afterwards and could be removed. A null adsData must still lead to the fallback url. A test should build the dialog with no ads data, then put data in DataManager and call refreshAd. It should check that the new ad's url is loaded and that the cancel listener is set only once.